The soul altar boss-summon test covers other summons, such as the ghost dust that calls the Ghost Wizard, but not the icy core summon item. A break there would go unnoticed: a missing boss, a boss at the wrong height, or a whole stack eaten. The test should show that using one icy core on a soul altar spawns exactly one Icy Gore at the expected spot and uses up exactly one item.

The boss test already places a soul altar at a free x position, puts a summon item in the player's main hand, and calls useAltar. It then counts spawned bosses with the at helper over a narrow x range and checks the hand afterwards. The ghost dust case ends with an empty hand, and that cannot tell "one item used" apart from "whole stack used". For the icy core I will hand the player a stack of two. Then one left over in the main hand shows that exactly one was taken.

I will put this altar at x 2015, between the ghost wizard at 2010 and the peaceful case at 2020, so the entity queries do not overlap. I will query EntityEntBossIcyGore.EntityCustom over 2015 to 2016 and expect exactly one, so a double spawn from a repeated handler would also fail. I will also pin the spawned boss's posY at 66.0 for an altar at y 64, which is probably the intended two blocks above the altar. That catches a spawn at altar height or inside the block. The test needs the import for ItemItemBossSummonIcyCore and nothing else.